Preference slots are read and written through bare integer keys such as 102 and 60, spread across many classes. You cannot tell what a slot holds without tracing every use. One wrong number silently reads or overwrites another setting. Each key should carry a readable name, so that shared slots like the user info and the registration device id are used the same way everywhere.

In this logout activity, PrefernceUtils is called with raw numbers. A successful logout clears slot 102 by setting it to null. The re-register path stores device_id under slot 60. Splash, login and token-refresh code use the same numbers for the same meaning: 102 holds the user info JSON, and 60 holds the device id returned at registration. Nothing ties those numbers together, so a typo would compile and quietly hit the wrong slot. I am pointing every call site at the shared ConfigName constants, here USER_INFO and REGISTER_DEVICE_ID. I am not adding per-class constants, because the point is one shared vocabulary across files.

Each constant has to keep its old integer value, or stored data becomes unreachable after an upgrade. That is what I need to check in ConfigName. The import sits among cn.callerio imports but comes from a different package, so that package needs a look too. Behaviour should not change. A test should pin down that clearing on logout still empties the same slot the splash screen reads for user info.